The periodic memory check runs the Windows tasklist command for our own PID every time it fires, but it never releases what the command leaves behind. The process's pipes and the process object stay open, both after a normal read and after a failure that lands in the error handler. In a long-running service this probably leaks handles with each check. Every check should release the command's resources on every path. The inactivity state should also be seen correctly by every thread that reads it.

Today the memory check takes the PID from the runtime MXBean name and runs tasklist with exec. It then wraps only the process's input stream in a BufferedInputStream and reads from it. The error stream and the output stream are never closed, and the process is never destroyed. An exception inside the try goes to the catch block, which logs that memory utilization could not be determined and leaves all of it open. Each Process holds three pipes, so every check probably leaks OS handles. Separately, isInactive and lastActivity are plain fields. They are probably written by the activity-recording path and read by the monitor thread, with nothing guaranteeing visibility. Making them volatile is the smallest fix for that, since each is read and assigned as a whole.

To clean up, I'll declare the Process before the try so a finally block can reach it. A null check covers exec throwing before assignment. In the finally I'll close the input, error and output streams. Each close gets its own try that swallows IOException, so one failed close doesn't skip the others or replace the exception already being handled. After that I'll call destroy. I prefer this over closing the reader wrappers inside the try, because that misses the failure path and the two streams we never open. The project uses explicit generic types, so it probably targets a Java level where a finally block is the natural choice here.

A test should run the check many times and confirm the open handle count stays bounded. It should also check that a failing read still reaches the cleanup. tasklist only exists on Windows, so such a test has to run there or be skipped elsewhere.